The order-list adapter is hard to read and maintain because it reaches the list-adapter library and the countdown widget through single-letter methods such as a, b and c. The same name does different things: text, click registration, data loading. Nobody can tell from the adapter whether a row sets text, registers a click, shows a view or starts a timer. The order screens should use the libraries' real, descriptive method names throughout. Order rows must look and behave exactly as they do now: texts, buttons, the pending-payment countdown and the nested goods list.

MyOrderAdapter extends BaseQuickAdapter and overrides a binding method named a. That method fills the order number, status, order time, goods count, total and return status, then delegates to bindGoodsList, bindCountdown and bindButtons. Throughout, helper.a is used both for setting text (with an id and a string) and for registering child clicks (with just an id). helper.c returns views, helper.b toggles the visibility of ll_pay_remain_time, and the countdown view is driven by b(countTime) and c(). In bindGoodsList the inner GoodsInfoAdapter gets its click listener and its data through two further calls both named a, and the layout manager is built from a field called x. None of these names says what it does, and overloads of a are resolved only by argument type.

The cause is simply that the code does not call the library's descriptive API. The fix is to rename each call to the method it actually maps to. The bind override becomes convert. Text calls become setText and click registration becomes addOnClickListener. View lookups become getView. The visibility toggle becomes setGone. The timer calls become start and stop. The inner adapter wiring becomes setOnItemClickListener and setNewData, and x becomes mContext. I keep every argument and boolean flag identical, so behaviour does not shift. In particular, setGone(R.id.ll_pay_remain_time, true) must keep the row showing when countTime is above zero. The false branches must keep it hidden when the window has passed or the order is not in status 10.

Another option is to leave the adapter alone and wrap the unclear calls in local helper functions with readable names. That only hides the problem and doubles the surface. The neighbouring code is moving to the real API names anyway. MyOrderFragment needs setOnItemClickListener, setOnItemChildClickListener, setNewData, addData and loadMoreComplete. The click listeners need onItemClick, onItemChildClick and getItem. GoodsInfoAdapter needs setText and getView. The detail activity needs start, stop and allShowZero. So a direct rename keeps everything consistent.

There are edge cases I must not disturb. In the adapter the expired branch calls only stop, not allShowZero as the detail screen does. I leave that as it is rather than quietly adding it here. bindButtons still registers goods_list as a clickable child alongside the three buttons. The split on "|" and the empty-label comment stay untouched. bindGoodsList still builds a fresh GoodsInfoAdapter and LinearLayoutManager on every bind, so recycled rows cannot show stale goods. setNewData receives the same datas reference as before.

Other things have to change in step. The fragment's wiring and paging, both listener objects and GoodsInfoAdapter all change along with this file. The fragment also switches to showPaymentChannels and showCancelOrder for its dialogs. Beyond that, I still need to check the rest of the project for remaining single-letter calls on BaseQuickAdapter, BaseViewHolder or CountdownView. I also need to check that MyOrderGoodsClickListener and CountdownEndListener still implement the right callback names.

A test should bind an order with orderStatus 10 and a positive remaining time, and assert that ll_pay_remain_time is visible and the countdown is running. A second order with non-positive time, or another status, should leave the row gone. The test should also check the formatted texts: the "订单号：" prefix, the "yyyy-MM-dd HH:mm:ss" time, "共N件商品" and "合计:¥". It should confirm that clicks on the three buttons and on goods_list reach the child-click listener, and that the nested list shows exactly the row's skuList after rebinding.